The camera-idle and camera-move-started stubs currently implement loose local listener types, while their binder descriptors name the Google Maps internal listener interfaces. They should implement those real Maps interfaces, so the types match the descriptors and the stubs can be passed wherever the Maps API expects such a listener.

Right now CameraIdleStub extends BinderStub and implements CameraIdleListener. Its constructor already registers the descriptor "com.google.android.gms.maps.internal.IOnCameraIdleListener". So the binder identity names the Maps interface, but the Java type does not. Code that needs an IOnCameraIdleListener probably cannot accept this stub without a cast or a wrapper. CameraMoveStartedStub has the same mismatch with CameraMoveStartedListener.

I will switch each stub's implements clause to the matching interface in com.google.android.gms.maps.internal and add the import. I will leave the descriptor strings alone, along with the class comments saying the subclass must be a CameraIdleHandler or CameraMoveStartedHandler with an EmergencySearchMapFragment listener. I still need to check that the Maps interfaces declare the same callback methods the old local ones did, or subclasses stop compiling. I also need to check whether anything still refers to the old listener types. A test should confirm that a concrete subclass is an instance of the Maps interface and that its descriptor equals that interface's name.